In a signed-in user's RJ textbook, the reader's bottom buttons do not work as they should. Repeat reading and continuous reading do not carry on from one sentence to the next, and the book's sounds, which are files on its host, do not play through the reading path. I want repeat reading to play the passage between two tapped sentences. Continuous reading should go on from the tapped sentence to the end of the book, across pages. Recite should only tell the user the page does not support it. All of this should work on any page, including one with a video. Readers depend on these buttons.

Today the only reader test opens rj9001 on page 2 and checks that the page is shown. Nothing exercises the bottom bar, and when I trace the paths behind 复读 and 连读 I find several faults. ReadingMediaPlayer is built over normalPlayer. It plays a track by calling playAudio directly with the encrypted flag set to true. The reader's own track player also plays tapped sentences with that flag true. The book's sounds are plain files on its host, while EncryptDataSource reads only the app's own assets, so these sounds would fail to load. The flag has to be false wherever a book track is played.

The deeper problem is that reading uses a player of its own. BaseReadingHelper moves to the next sentence when it sees STATE_ENDED, and it uses currentPlayTrack to decide what comes next. When reading plays on a separate player, that event and the viewModel's current track fall out of step with what the user hears. One answer would be to keep two players and sync them. I would rather have ReadingMediaPlayer take the activity's player and the BookVM, and have play() call viewModel.playTrack for the indexed sentence. The reader's existing observer then plays the sentence, the current track stays correct, and the end event reaches the helper from the one player. prepare() becomes a no-op, because the track player loads each track when it is told to play it.

Sharing the player brings a new edge case. A sentence tapped outside any reading now ends on the same player, and the helper would treat that end as its cue to advance. So the STATE_ENDED branch has to check inProcess() before it calls trackPlayEndToNext. The old comment assumed that stopReading clearing the track was enough, but a tapped track sets a current track again.

Exercising the buttons also exposes a loop in BaseComponent. A hide() that animates ends by calling removeSelf(), and removeSelf() calls hide(), so the two can call each other forever. I will return early when rootView has no parent, so that only a view still in the container gets removed and hidden.

Page 2 of the stub book has a video, which the reader leaves out of an RJ book. I want the test to open on that page on purpose, so that the buttons are shown to work with it. The recite button must only show the toast "当前页暂不支持背诵" and leave the track mode at NORMAL.

The test should pin down the order of tracks the player is given. I will listen on reader.getPlayer() for onMediaItemTransition and record the "track" query parameter of each item. In repeat mode on page 2, tapping the first sentence then the second should yield 4, 4, 5. Quitting through iv_quit should return to NORMAL. Back on page 1, one tap should play 1. A second tap followed by 连读 should reach exactly 1, 2, 3, 4, 5, ending on "Me too!". That shows reading crossing the page boundary without extra plays. A helper will find a button by its tv_name inside the bottom bar's recycler view. Presses have to wait out the reader's half-second guard against fast clicks, so the helper waits 600 ms before the click and 400 ms after it.